After a successful simulated login in the test phone helper, the login activity finishes but is never taken through its lifecycle teardown, so it lingers in tests. Whatever it holds onto survives into later steps and can interfere with them. A finished login screen should be fully shut down.

Right now logIn builds the login activity with Robolectric, calls setup, and keeps only the activity from get(). It fills in msisdn, mailbox and pin, clicks the login button, and runs the device until the activity is finishing or the error dialog fragment appears, up to 70 seconds. When login succeeds, the activity calls finish, but under Robolectric nothing moves it past that point. Its pause, stop and destroy callbacks never run, so anything it releases in them stays live for the rest of the test.

I am keeping the ActivityController instead of discarding it. After the wait, if login.isFinishing(), I drive pause, stop and destroy on it, the same way a real device would. When the error dialog shows instead, the screen is still in the foreground and should stay alive so the test can inspect it. I still return the activity, so callers can check isFinishing or look up the dialog as before. A test should confirm that a successful login leaves the activity destroyed, and that a failed login leaves it alive with the dialog showing.

Separately, SynchronizationManager.processPendingRequestsImmediately currently reposts the stored pendingRequestProcessor with its old mask. I am changing it to build a fresh processor from the current flags, so requests that already ran once without a network are retried. This probably matters for the same login flows, but I still need to check how the other callers depend on it.